RosterTest carries its own private helper for simulating a drag by a row's left edge from one list row to another. That duplicates a drag helper already available to game tests, so there are two copies of the same touch-simulation logic that can drift apart. I want the roster drag-reorder test to use the shared helper and the local duplicate gone, with the test still checking that dragging Park above Lopez updates both batting orders.

Right now RosterTest defines a static drag(ListView, int, int). It builds ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents at an x offset of 10 density-scaled pixels, taking the vertical midpoints of the source and target children adjusted by getFirstVisiblePosition, and then calls idle(). The Park-above-Lopez test calls it as drag(list, 1, 0). I expect GameTestCase exposes an equivalent static drag with the same signature. I still need to confirm that its gesture has the same shape, especially the left-edge x position the drag handle needs and the trailing idle(), because otherwise the batting_order assertions could change behaviour.

RosterTest extends AppTestCase, not GameTestCase, so the call has to be qualified as GameTestCase.drag. Moving the helper up into AppTestCase would also work, but it would touch other files for no real gain, so a qualified call keeps this a one-file change. After the local helper goes, SystemClock and MotionEvent are unused here, so those imports go too. View, EditText and ListView are still used elsewhere in the file. The existing assertions stay as the check: Park ends up with "0" and Lopez with "1" after the drag, and the relayout afterwards is unchanged.